The touch handling API is inconsistent. Some members are Java-style getter functions, such as `getIntrinsicTouchHandler()` and `getChildren()`. Others are Kotlin properties, such as `isDragAnimationRunning` on drag handlers, and the scroll view shadows its handler behind a private field. Custom views and handlers should expose these members in one consistent Kotlin-idiomatic form, so implementing them is less error-prone and reads naturally.

`VerticalScrollView` keeps a private `intrinsicTouchHandler` built from an anonymous `VerticalDragHandler`. It returns that handler through an overridden `getIntrinsicTouchHandler()` function. Inside the handler, `isDragAnimationRunning` is overridden as a val. The view-group touch handler factory similarly overrides a `getChildren()` function. The base types are being reshaped. The intrinsic handler becomes an overridable property, children becomes a property, and the drag-animation check becomes a function, probably because its answer can change from call to call rather than being a stored value. I follow that shape here. The private field becomes the `override val`, typed explicitly as `TouchHandler` so the anonymous subtype does not leak, and that type needs a new import. `isDragAnimationRunning()` stays a constant false.

The view contract and the drag handler base classes change in other files. Every other implementer of these members still needs a look, because any leftover getter override will fail to compile. The handler object is still created once per view instance, and `toString` is unchanged. A test should confirm that dispatch still reaches the scroll handler and that drag events still scroll as before.